The notification list item binding does not fit the standard androidx data binding library. It refers to a component type, helpers and lifecycle hooks whose names are unclear (f_2, x, u, f, r, y, D, d, A). Its text adapter and model come from packages that are being replaced. Because of this, the framework cannot drive the binding, and the item cannot be set through the generic variable-setting path that data binding callers use. The binding should build against the library's real API and show the notification text when its item is set or changes.

Right now the binding maps five views through x(...) and clears the tags on the root layout and singleText. It then calls u(), which sets mDirtyFlags to 0x4 and calls A(). The method f() reads the flags and, when the text bit is dirty and the model is present, pushes model.text through TextBindingAdapter.setText. r() reports whether any flag is set. y() accepts only local field id 0. setItem registers the model under id 0, sets bit 0x1, calls d(102) and then super.A().

The logic itself looks sound. The problem is that none of these names is the framework's contract. ViewDataBinding drives a binding through executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It offers mapBindings, updateRegistration, notifyPropertyChanged and requestRebind as helpers, and takes a DataBindingComponent. With the short names, the @Override methods cannot line up with that base class. ViewDataBinding also declares setVariable, and this class has no setVariable, so generic callers have no way to hand it the item. I considered keeping a thin shim that maps the short names onto the real ones. I'm rejecting it because the sibling bindings (RatingDriverBinding2, VerifyCodeBinding2, SpecificationFragmentBinding) are moving to the real names and types at the same time. A shim would leave this class as the odd one out.

So I rename each hook and helper to its library name and keep the bodies the same. The dirty-bit values stay as they are: 0x4 on invalidate and 0x1 on item replacement. The setText call goes through TextViewBindingAdapter. I'm also adding setVariable. It dispatches variable id 102, the same id setItem already notifies, to setItem and returns true. For any other id it returns false, so the caller knows the variable isn't handled here. A null variable passes straight through to setItem, which already accepts a null model; executeBindings then skips reading the text. A variable of the wrong type would throw on the cast, which matches how such bindings normally behave.

Several things elsewhere still need a look. NotificationModel now comes from app.notification, and I have to confirm it still exposes a text field and is observable in the way updateRegistration expects. SingleTextBinding's constructor has to accept a DataBindingComponent. Any remaining callers of the old short names need updating. For tests, I'd inflate the binding and check three things: setVariable(102, model) returns true and the text appears after executePendingBindings; an unknown id returns false; and hasPendingBindings is true after invalidateAll and false once the bindings have run.